The web service client reports failures as bare numbers (0, 2, 3, 4, 5, 6, 8) scattered through its catch blocks. The same goes for the request timeout and the endpoint path. Nobody reading a stored error code can tell what it means without opening this class. The public getter is also misspelled as getErroCode, and several parameter and local names are misleading. I want the error codes, timeout and endpoint path to come from the project's shared definitions. The getter should be spelled getErrorCode, and the names should say what they hold, so callers and tests can interpret results reliably.

Right now WebServiceClient builds its endpoint by appending a hard-coded "SStarV2Service/services/sstarv2?WSDL" to the namespace. It starts mErroCode at 0. In getWebServiceInfo it sets 2 when the namespace or endpoint is null and resets to 0 before each call. It maps SoapFault to 3, HttpResponseException to 4, IOException to 5, both XmlPullParserException and any other Exception to 6, and a Throwable to 8. The HTTP transport gets a literal 300000 ms timeout. The static execute method writes getErroCode() and the result into the task map. The only record of what the numbers mean is a comment next to the reset.

The actual need is that these codes land in a task parameter map through ParamUtil.setResultErrCode. Whatever reads them later has no way to decode them except by knowing this file. The project already has a model class, StaticInfo, that is the natural home for shared status values. I plan to give each outcome a named constant there and use those here: success, parameter error, SOAP fault, HTTP response error, I/O error, XML parse error, general exception, and throwable. The timeout also becomes a named constant there. The endpoint path moves next to the function names in WebServiceFunct, since that class already describes the service contract. Putting them in this class or keeping the explanatory comment would not help other readers of the task map, so that is not enough.

One judgement call concerns the general Exception branch. It currently shares code 6 with the XML parse failure. Giving it its own named constant makes the two cases distinguishable if the values differ. I need to check the values assigned in StaticInfo against the existing tests, which call getWebServiceInfo and compare against an expected code. The timeout constant should probably stay at five minutes. The throwable constant's name is an odd spelling whose reason is unclear, and I will use it as defined. The comment on setType says a null argument value "ends as error code 6". Whether that still reads correctly depends on the value chosen for the general-exception constant, so it needs a look.

Alongside this I am renaming mErroCode to mErrorCode and getErroCode to getErrorCode. That is a public rename, so every caller has to follow. The test helper in WebServiceClientTest must switch to getErrorCode, and other callers in the project still need a search. In execute, command and requeryCommand become taskParam and commandParam. The first is the map that receives the error code and result. The second is what gets passed to WebServiceFunct.getP_Execute. The doc comment and the inline note about a null argument are updated to match. The loop-local PropertyInfo named FunctArg, capitalised like a type, becomes propertyInfo.

Behaviour should otherwise stay as it is. A null taskParam still returns null without building a client or making a request. On failure the result written to the map is still null, with the error code alongside. A reused client still resets its code to success before each attempt, but only after passing the null namespace/endpoint check, which otherwise returns early with the parameter error. The catch order is untouched, so HttpResponseException still lands before the broader IOException handler, and XmlPullParserException before Exception.

For tests, the existing cases should keep asserting the same expected outcomes, ideally expressed through the new constants rather than literals. That way a drift in the mapping is caught. It would also be worth pinning down two things. A client built with a null endpoint should report the parameter-error code. A successful call should report the success code after an earlier failure on the same client.